The script-generation entry point is moving to a new name across the business module, but the publish result handler still calls it by the old one. Once the old entry point is gone this file stops compiling, and the script draft's post-publish handling would be lost. The publish-success path should use the current entry point with unchanged behaviour.

On publish success, PublishResultHandler saves the title history, calls HistoryTitleView.saveData, and then calls ScriptGenStore.handlePublishSuccess(intent). It makes that same call a second time after the "qncontent_wireless" check that sends the QnEmSdk finish track. Callers across the business module are switching to ScriptGenManager: ScriptSaveTask, the listeners, ScriptGenVideoTask, SceneInitializer's handler registration and QpCreationModule. Some of those sites now reach state through getters such as getZipHandler and getItemCache. Leaving this file on ScriptGenStore would either break the build or keep a second name alive for the same store. A thin alias could keep old callers working, but it would hide the rename and split callers across two names. So I change the import and both call sites directly.

Because this file only calls handlePublishSuccess with the intent, no getter conversion is needed here. I keep both calls in their current positions and with the same argument. Whether the second call should stay still needs a separate look. A test should confirm that the module compiles without the old name and that a successful publish still reaches handlePublishSuccess. It should also check that history saving, the finish track for "qncontent_wireless", and the file-path posting are unaffected.